Khatma plans do not work. The Khtma model's static DAO accessor never creates its connection, so it returns null, and creating, listing or following a plan fails. The Khtma table should live in the app's existing database so plans are saved and persist.

Right now the Khtma accessor checks whether sDao is null and enters a synchronized block on Khtma.class, but the block is empty. sDao stays null, and every caller that does CRUD through the returned Dao hits a null. Its own comment admits the connection "may be null". The fix is to build the DAO inside that block from the process-wide PdfDatabaseHelper, using getDatabaseHelper().getDao(Khtma.class). I re-check for null inside the lock so the double-checked pattern only creates it once. I reuse this helper rather than opening a separate ORMLite helper, so Khtma shares one database with bookmarks and notes.

Khtma also has to be added to the helper's table classes, or the table never gets created. Because sDao is static, it can outlive a fresh database. A test should re-init the helper, reset sDao, and then check that plans by duration and by pages a day are listed and still there after a recreation.